Error handling for view-model requests is spread across several differently named helpers with differently shaped callbacks, and retries are anonymous. We want one consistent way to say how a request's failures are handled and, optionally, retried. Every retry should carry a name so it can be identified.

Today pauseTimerCoroutine passes the pauseTimer flow to handleRequest along with a lambda that receives a dispatcher. Inside it, dispatcher.onError installs the recovery, which launches a fresh pauseTimerCoroutine in viewModelScope. The comment there already describes this as starting the pause again, a retry, but it is installed through the generic onError. Other call sites use catchErrors, withErrorHandling with a NetworkErrorHandler, launchSettingFlow, or handleErrors with a suppressor object. Each has its own shape, so it is hard to tell where an error is only reported and where the request is restarted.

I am moving this call to handleErrors with a receiver-style block. The restart goes inside retry("pauseTimer"), a named retry rather than a generic onError. The name matches the repository call, in line with names like "onLoginButtonClicked" elsewhere. Launching a new coroutine stays the same, so the retry still runs outside the failing collection and does not recurse inside it. A test should pin down three things: a failed pauseTimer leads to exactly one new pause attempt in viewModelScope, success does not retry, and the function still suspends until the flow completes.